When a CodePayRsp goes through a Parcel, for example between activities, the receiving side gets a copy whose payment data is always null, and only md5 comes through. The data should survive parceling so that code reading the copied response still has the payment details.

Right now writeToParcel writes only md5 as a string, and the Parcel constructor reads back exactly that one string. data is never written, so every rebuilt CodePayRsp has data null. The class comment and both inline comments say as much, so the loss looks like a gap rather than something callers rely on. The fix is to write data after md5 and read it back in the same order. I'll use writeParcelable and readParcelable with DataBean's class loader. That assumes DataBean already implements Parcelable, which I still need to confirm. It also means a null data writes and reads back as null without any special case.

The order has to match on both sides, so I'll update the comments to say md5 comes first, then data. I'll also fix the class Javadoc. A test should write a CodePayRsp with md5 and data set to a Parcel, reset the read position, rebuild it, and check that both fields come back. A second case should check that null data round-trips as null.